The English search-solution screen does not supply question metadata for the CET-style questions it shows, so screens or fragments that depend on that per-question metadata get nothing. The activity should provide it for the question IDs it displays, just as it already does for notes.

Today EnglishSearchSolutionActivity sets up a note view model by giving it the course source and the list of questionIds as keys. Then it creates activity-scoped ViewModels for the exercise limit and for membership. Nothing feeds the question IDs into CetQuestionMetaViewModel. So any child fragment that reads CET question meta from the activity-scoped instance probably finds it empty. The fix is to get that ViewModel through ViewModelProvider(this), which scopes it to the activity and shares it with the fragments, and call setIds(questionIds) right after the notes are configured.

I am not building a separate fetch inside each fragment, because that would duplicate requests. Seeding a shared ViewModel matches how the note keys are handled. I still need to check that setIds copes with an empty list and that fragments look up the ViewModel with the activity as owner. A test should confirm that after onCreate, the activity-scoped meta ViewModel holds exactly the questionIds passed to the activity.